On the arrange-photos screen, deleting a photo with its delete button removes it from the slides but leaves it in the picked image list, so the two lists drift apart. After a delete or a drag, the other thumbnails keep showing their old order numbers. Both lists should stay in step and every number should stay correct.

The delete button's click handler in ArrangeImageAdapter removes the entry from AdManager.slides but not from AdManager.imageItems. The swipe-style removal method already removes from both lists, so the button path is the odd one out. I'll make it remove from imageItems at the same adapter position. The second problem is that notifyItemRemoved and notifyItemMoved only move views around. Every holder after the removed one, or between the two drag positions, keeps the number it got at its last bind, so those numbers are now wrong.

I could call notifyDataSetChanged, but that drops the animations and can upset an ItemTouchHelper drag that is still running. Instead I'll follow each notification with notifyItemRangeChanged and a "number" payload. After a removal, the range runs from the removed position to the end: slides.size() minus that position, which is zero when the last item goes. After a move, it covers the smaller position through the larger one, inclusive. I still need to check that onBindViewHolder has a payload overload that updates only the label. Without one, RecyclerView does a full rebind, which is still correct but reloads each image. Tests should delete a middle item with the button, then check that both lists have the same size and the labels read in order. They should also drag an item and check the labels across the moved range.